The click handler for the clipboard paste and the resend-OTP flow still builds its network client and request body through helpers that the rest of the app has stopped using. The shared client is held in a separate place from the one other screens now use, and the request body is built with a type and method names whose meaning is unclear. The paste also assigns a plain string to the link input's text property. These paths should use the app's single shared client and a standard Gson body, and the paste should set the text correctly.

Right now the resend-OTP branch checks RetrofitClient.retrofit, and if it is null it fills it by calling androidx.activity.x_2.h on the result of a0.i_2.e, passing the server URL. Later clicks reuse that stored instance to create ApiService. The body is an o_2 filled through h("mobile", …) and h("signature", …). Those names are unclear and hard to maintain. The profile and store screens are moving to AppScopeHolder.scope with AppScopeHolder.build and a Gson JsonObject. If this handler keeps its own holder, the app ends up with two parallel client slots. Moving this branch to AppScopeHolder keeps one shared slot and follows the same pattern as the other screens.

I keep the lazy "create on first use, reuse after" shape and only swap the holder and the builder call to AppScopeHolder.scope and AppScopeHolder.build("https://app-server.example"). The body becomes a com.google.gson.JsonObject using addProperty for "mobile" and "signature". ApiService.post probably needs to accept a JsonObject for this to work, which I still need to confirm. Because the slot is now shared, whichever screen fills it first fixes the base URL for everyone. These callers pass different hosts, but the endpoints are given as paths, so I should check how the shared instance resolves them. In the paste branch, linkInput is probably an EditText, so setText(clipText) is the correct call. An empty clip still falls into the existing catch.

The imports need to change too: app.core.AppScopeHolder replaces RetrofitClient, and JsonObject replaces o7.o_2. A test should check two things. A second click must reuse the instance already in AppScopeHolder.scope. The posted body to "/api/resend-otp" must carry exactly the mobile and signature fields.